The cash rewards widget composables no longer compile. The shared card component in app.ui3 is now exposed as a top-level InfoCard composable that takes a data parameter, not as a member of an InfoCards holder. The summary, review and info sections should render their cards through that API again.

CashSummaryItem, ReviewSection and InfoSection each build a TwoToneImageCardData, with secondary button data in all but InfoSection. Each one finishes by calling InfoCards.InfoCard(cardData = cardData), and the import is app.ui3.InfoCards. The ui3 library has moved this to a top-level InfoCard function whose parameter is named data, so the old import and call sites break.

The fix is mechanical. I import app.ui3.InfoCard and call InfoCard(data = cardData) in all three places. I could alias the import to keep the InfoCards.InfoCard form, but that would hide the new API for no benefit. InfoSection passes null for secondaryButtonData, so the new function probably has to accept a nullable secondary button. I still need to check its signature. The check that matters is that the module compiles, and that any screenshot or UI tests for these cards still show the same buttons and images.